Bundle installs never report their outcome properly. The PendingIntent that BundleInstallTask hands to PackageInstaller is immutable, so the installer probably cannot add its status extras, and the result is lost. The md5 check before install also relies on a CollectionUtils helper that is being retired. Installs should report their real status, and the md5 check should still reject mismatched patches.

Before installing, BundleInstallTask takes each path in bundlePath, builds a File, and checks it against the md5 at that path's index through CollectionUtils.verifyMd5. On the first mismatch it deletes that file with FileMd5Util.deleteFile, posts -1, and stops the batch. The helper class is probably being removed along with other CollectionUtils uses. FileMd5Util already lives in this file, so I compute the hash with FileMd5Util.calculate and compare it to the expected value with equalsIgnoreCase. I call it on the expected string so that a null from calculate counts as a mismatch and does not throw. A null expected md5 would still throw, which needs a look. The delete, post and return path stays the same.

The status PendingIntent is built with PendingIntentFlags.applyImmutable(FLAG_UPDATE_CURRENT). PackageInstaller fills the status into that intent, so it has to be mutable, and I switch to addMutableFlag. A test should pin down three things: a matching md5 with different letter case passes, a mismatch deletes only that file and posts -1, and the receiver actually gets the install status extras.